The loading-listener contract for resource items now hands `onLoadingFinish` a list of any subtype of the item type (`List<? extends T>`). The theme loading listener still declares a plain `List<ThemeItem>`, so it no longer matches. It needs to follow the new contract and keep refreshing the theme list and retrying downloads as it does today.

Today the listener overrides `onLoadingFinish` with a `List<ThemeItem>` parameter. When the state's current controller is an `EditorThemeUIController`, it passes that list straight to `refresh`. After that it always retries the manager downloads and then the state's pending items. Because the method carries `@Override`, the old parameter type stops matching once the base listener takes `List<? extends ThemeItem>`, so I only need to widen the signature here. The sibling listeners for themes and music are being adjusted the same way.

`refresh` still takes a `List<ThemeItem>`. I could widen `refresh` too, but that reaches into the controller and its adapter. Instead I cast the list back to `List<ThemeItem>` at the call. This is an unchecked cast, so it is only sound if `refresh` and what it feeds do not add foreign elements; that still needs a look. A null list passes through the cast unchanged. A test should confirm three things:
- Refresh happens only for the theme controller.
- Null is forwarded as is.
- Both retries still run in the same order whatever the code or controller.